The forgot-password OTP bottom sheet keeps the screen that opened it in a static listener and never lets go of it. When that screen is destroyed, the reference lingers, which leaks it. Worse, if the sheet is recreated after its owner (for example after a configuration change or process restore), it keeps calling back into the old, dead screen, so a verified OTP or a received token goes nowhere. The sheet should stop holding a screen once that screen is gone. A recreated sheet should deliver its results to the fragment that currently hosts it.

Right now OtpDialog's companion object holds `listener`, set through `setListener` before the sheet is shown. The comment says it is kept for later sheets shown after it. Every result path calls `listener?.` directly: the forgot-password verification success calls `onOtpVerified(false, …)`, and the stage result handling calls `onTokenReceived(signIn)` when `isError == 1` with a non-empty code, or `onOtpVerified(true, …)` when `isError == 4`. Nothing ever clears the static, so it outlives the screen that set it. After recreation it points at a stale instance.

I want two things. First, drop the static reference when its owner dies. If the listener is a `LifecycleOwner`, I can register a `LifecycleEventObserver` in `setListener` and null the field on `ON_DESTROY`. The guard matters: another screen may already have called `setListener` with a different listener. So I only clear the field if it is still identical (`===`) to the one being observed. Listeners that are not lifecycle owners behave as before. Second, give a recreated sheet a route to its live owner. A private `callback` getter returns `listener` if present, otherwise `parentFragment as? Listener`. Every call site switches to `callback`.

I considered dropping the static entirely and using only `parentFragment`. That would break callers that set a listener that is not the parent, for example an activity or a fragment showing the sheet on another manager, which the "kept for the sheets shown after it" behaviour relies on. Keeping the static and adding the fallback preserves existing flows.

Edge cases to check:
- The observer is added on every `setListener` call and is never removed. Each one is tied to its owner's lifecycle, so it goes away with that owner, and the identity check keeps old observers harmless.
- If the owner is a fragment, its lifecycle, not its view lifecycle, is what gets observed. That is probably intended here.
- The fallback only works if callers show the sheet with the owner's `childFragmentManager`. That still needs a look at the call sites.

Tests should pin down three behaviours. After the owner reaches `ON_DESTROY`, the static is null. Destroying an earlier owner does not clear a newer listener. A recreated sheet whose parent implements `Listener` delivers `onOtpVerified` and `onTokenReceived` to that parent.